The chunked upload routine in the file manager carries leftover clutter. It keeps a second name for the same file-transfer object and copies the file type into a per-iteration local. Inside the success callback it also reads the server's secondary and thumbnail paths into locals that nothing ever uses. This makes the upload loop harder to follow and draws unused-variable warnings. The goal is a tidier loop with upload behaviour unchanged: one task per chunk under the same task key, the same arguments, and the same logging.

Right now the method copies fileSource into a final local called fileTransfer. It loops over fileTransfer.chunks, and in each pass copies fileType into a final tempFileType. It then builds an UploadTask from tempFileType, fileTransfer.fileHash, fileTransfer.filePath and the chunk's offset and size, and queues it with TaskExecutor.execute under fileTransfer.taskKey. In the callback, the response's getSFilePath and getTFilePath are null-coalesced into sFilePath and tFilePath, but only filePath and coverFilePath go into the PhotonLogger line and presumably further. The alias and the copies were probably there so the anonymous UploadCallback could capture final values.

I plan to use fileSource and fileType directly in the loop and in the UploadTask construction, and to drop the two unused path locals. This only compiles if both are effectively final. fileSource is used freely elsewhere in the method, and earlier fileMap is passed to saveFileMap near the top, so I need to check that neither fileSource nor fileType is reassigned anywhere in the method. If either were, the compiler would reject the capture, and I would keep a final copy instead. The local getters had no side effects beyond returning strings, so removing them cannot change behaviour. I leave limit, fragmentCount and the comment about sibling chunks sharing taskKey for cancelAllTasks as they are.

This fits the matching tidy-ups elsewhere: inlined returns in PhotonIMApi and MMFileLogSetup, and dropped dead locals in ApRefereeManager and PhotonIMDatabase. No new test is really needed. An existing upload test, if there is one, should still see one task per chunk keyed by the same taskKey, with the same fileType, hash, path, offset and size.